In the parameter/function-combination maintenance service, if the cache reload that runs after an update fails with a non-SQL runtime error, the transaction is neither committed nor rolled back. Any such failure should roll the pending update back before the connection is released, so no half-applied work is left.

Both write paths call update (or the equivalent write) on the connection, then CenCmbParamFuncComb.reload(), then conn.commit(). Only SQLException is caught, and that handler rolls back. The existing comment says it plainly: if reload throws anything other than SQLException, commit and rollback are both skipped and the exception just propagates after the connection is freed. Whether the uncommitted update then persists or vanishes depends on what the pool or driver does with the connection, which I don't want to rely on.

I'll add a RuntimeException catch ahead of the SQLException one in both methods. It rolls back when conn is non-null and rethrows the original exception, so callers see the same failure as before. A rollback SQLException is only printed, so it can't hide the real cause. The finally block that frees the connection stays as it is. I'll reword the comment to match. A test should make reload throw a RuntimeException and check that rollback runs, commit doesn't, and the same exception reaches the caller.